The EventBus message class in com.selravo.wjz.other is called Payload2. That name says nothing about what the class is for. Readers of every subscriber have to guess. It should get a descriptive name, and every subscriber and import should be updated to match, with no change in which events are handled.

Today MainViewActivity imports com.selravo.wjz.other.Payload2 and overrides onEventMainThread(Payload2 payload) on the main thread. A null payload returns early. Codes 1 and 320 are accepted but do nothing, and only 327 acts. The class is a general carrier of a code and a payload, yet its name hides that. I am renaming it to EventPayload rather than adding a wrapper or alias, because a second type would split the subscribers.

This is a pure rename, so the behaviour of each override has to stay the same. BasePresenter declares the base onEventMainThread for the presenters, and every @Override across the presenters, LockActivity and ExpenseBillFragment has to switch its parameter type together with its base declaration. Otherwise the @Override fails to compile, and EventBus would route by the old type. The posting sites and the class file itself probably change too, and I still need to check them. A test should post an EventPayload with code 327 and confirm MainViewActivity still reacts, and that 1 and 320 remain no-ops.